On the add page's style page, the close button does nothing when tapped, so users have no obvious way to dismiss it other than the system back gesture. Tapping close should shut the style page just as pressing back does.

ClearButtonListener is a shared click listener that picks its behaviour from an integer action code and casts its target to whatever that code expects. Code 3, for example, toggles a DialogLayout checkbox, and code 4 forwards a click to the home screen's menu button. No code is set aside for the style page, so its close button probably has either no listener or one that does nothing useful. The style page seems to be a BaseBackToCloseFragment, which already knows how to close itself through onBackPressed. So the simplest fix is a new action code, 6, that casts the target to BaseBackToCloseFragment and calls onBackPressed. Close then follows the same path as back, and I don't have to write a second dismissal routine that could drift apart from the first.

Other files still need work. The style page's close button must have this listener attached with action 6 and the fragment as its target. I also need to check that code 5 is used elsewhere and not accidentally skipped. A wrong target type would throw a ClassCastException, so the wiring has to pass the fragment itself. A test should confirm that tapping close dismisses the style page exactly as back does.